In the contacts list, rows that get recycled show the wrong matched contact. Once a row has bound, it keeps the contact it found for its first number, even after it is reused for a different number. Each row should show the contact that matches the number it is displaying now.

Right now bindData in the ViewHolder checks only the lookupDone flag. After the first bind it never searches getVisibleContacts() again, so matchedContact stays fixed to whatever number the holder first showed. RecyclerView reuses holders for different positions, so a recycled row keeps a stale match. The comment even says later binds reuse the earlier result. I want to keep that caching for repeat binds of the same number, because the lookup walks the visible contacts and does a partial "contains" match on each. So instead of dropping the cache, I'll store the number that was looked up and redo the lookup when the new adapterData.getNumber() differs. I'll compare with TextUtils.equals, which handles null.

On a fresh lookup I have to clear matchedContact first. Otherwise an empty number, a null contact list or a number with no match would leave the old contact in place. A test should bind one holder to number A and then to number B and check that the match follows B. Binding to a number that matches nothing after a match should leave matchedContact null. Binding the same number twice should keep the earlier result.